Several names in the config and UI code no longer say what they hold. The Connection model is reached as `meters` or `navigator`. A camera panel keeps its node in `meterInfo`. A screen-saver log helper is called `logSecurityTimerDisabled`. Rename these so the code reads honestly and is easier to maintain, without changing behavior.

Right now, when IsyConfig registers the special widgets, it reaches the shared Connection through `widget.meters`. The status node (type 8) and the electricity, gas, oil and water meters (type 10) are all stored there, but the field is really the whole model, not a set of meters. ScreenController calls the same object `navigator`, and CameraPanel stores a camera's DeviceNode in `meterInfo`. I want one consistent name, `model`, everywhere the Connection is referenced. The widget field rename has to land together with the node class that declares it, and I still need to check that class and any other callers. In `hasAttribute`, the local is called `onIcon` even though it holds whatever attribute is asked for, so I am renaming it to `value`.

This is a pure rename, so the logic stays as it is. That includes the null `function` case the comment already warns about. A test should confirm that each meter function and the status node still end up on the model, and that unknown functions still throw.